The logging front end and several neighbouring classes guard their parameters through an `Intrinsics` class in an unclear package, `h.z.c`, with single-letter methods such as `d` and `a`. Some files reach the same helper under yet another unclear name, `k_2`. Nobody reading these classes can tell what a call like `Intrinsics.d(message, "message")` does without tracing it.

I want these classes to use the standard Kotlin runtime helpers under their real names, consistently across the codebase. Null-argument behaviour and logging behaviour must stay as they are. The point is code that is readable and easy to maintain.

Today every public method in `LogBridge` first passes its non-null parameters through `Intrinsics.d`, from `h.z.c`. That covers `className`, `message` and, for the varargs variants, `args`. After that check the method reads the static `logger` field once into a local. If the local is non-null, it forwards the call. The varargs methods pass a fresh copy made with `Arrays.copyOf`. `setLogger` checks `loggable` the same way and then stores it. In `exception`, `cause` is never checked, so it can be null. The behaviour is fine; the problem is the names. A reader cannot tell that `d` means "this parameter must not be null". Related files use `a` for equality and `k_2.c` for expression results, which are equally unclear.

The need is readability and a dependency on a well-known runtime. `kotlin.jvm.internal.Intrinsics` already provides these operations under descriptive names:
- `checkNotNullParameter` for parameters
- `areEqual` for equality
- `checkNotNullExpressionValue` for values returned from calls

I'm switching the import and renaming each call to the matching standard method. Each call keeps the same argument and the same name string, so a failure message still identifies the offending parameter.

I could replace the checks with `Objects.requireNonNull`, or drop them and trust callers. Either option would change the exception type or message callers may rely on, and dropping them would silently accept nulls the classes were written to reject. Keeping a one-to-one mapping onto the Kotlin intrinsics leaves the control flow identical. The review stays mechanical: one import line and a name per call. I'm deliberately not touching the single read of `logger`, the array copy, or the unchecked `cause`. Those are independent choices documented in the comments.

Edge cases follow from keeping the shape. A null `className`, `message`, `args` or `loggable` should still throw before the logger is read or assigned. With no logger installed, every call remains a no-op. `setLogger` still offers no way to clear the logger, because null is rejected. Whether the new helper throws the same exception type as the old `d` needs a check against the Kotlin runtime version the build uses. I'd rather confirm that than assume it.

The same rename has to land everywhere the unclear aliases appear, or the codebase ends up with two spellings of one helper:
- the holder classes: `StringProviderHolder`, `OdtStateHolder`, `ErrorCheckerHolder`
- `Hint2` and `GeneralInitialization`, whose `equals` uses `areEqual`
- the enum companions in `SystemContext`, `RunestoneContext` and `HintType`
- `ReviewMapperKt` and `OnDeviceTestingStateProvider`, which use the `k_2` alias
- the `HintContextNameMapper` lambda

`HintType` also needs `RangesKt.coerceAtLeast` and `MapsKt.mapCapacity` in place of its cryptic range and map helpers. Someone also needs to confirm that `kotlin-stdlib` is on the compile classpath of every affected module.

A test should pin the following:
- Passing null for each checked parameter throws, and the installed logger receives nothing.
- With a logger installed, `debug`, `info`, `error` and `exception` forward their arguments unchanged, including a null `cause`.
- The varargs methods deliver an array equal in content to, but not the same instance as, the caller's.
- Before any `setLogger` call, every method returns quietly.